The bitmap cache has three robustness problems. Once it grows past maxSize it stops evicting and keeps growing. A stream can stay open when an exception is thrown while loading an image. When a part of a stitched image fails to decode, the process crashes instead of skipping that part. The cache should stay bounded, release streams, and tolerate undecodable parts.

Eviction in the put path only runs when order.size() == maxSize. The comment above it admits that if freeUpSpace finds nothing to drop, the new entry is still added. So the cache can go one over maxSize, and from then on the equality check never matches again and nothing is ever evicted. I'm changing the test to >= so that any size at or over the limit tries to free space. That is simpler than forcing the add to be refused, and it keeps the existing behaviour of accepting the entry. I'll update the comment to match. In the stream-loading loop, closeStream(is) runs only on the success path. If decoding throws, the catch swallows the exception and leaks the stream, so the catch needs to close it too. closeStream is probably null-tolerant, but that is worth checking.

In the multi-part drawing code, BitmapFactory.decodeStream can return null on corrupt data. Both branches then call canvas.drawBitmap(bm, ...) and bm.getWidth() unconditionally, which throws. I'll guard both with a null check so a bad part is skipped and x does not advance. The stream is still closed afterwards. Tests should pin down these cases: the cache evicts again after overflowing; a throwing load still closes its stream; a null-decoding part is skipped without a crash.